WebViewPresenter's onActivityResult checks incoming results against bare numbers, 2001 and 102, that other screens also depend on. A reader can't tell what each number means, and if one side changes, results silently stop matching. The comparisons should name their origin so the meaning is clear and stays in sync.

Right now onActivityResult in WebViewPresenter hands the login data to a pending JS callback when the request code is 2001. It handles the login return when the code is 102: it finishes the activity if AccountManager reports the user is still not logged in. These literals duplicate values that belong to the code that starts those activities, so a mismatch would silently drop results. The same magic number 2001 appears in WebPagePresenter, and 1001 appears for bar-code scans in CouponPresenter. I'm replacing 2001 with ShareHelper.REQUEST_CODE and 102 with AccountManager.REQUEST_CODE_LOGIN, and adding the ShareHelper import. AccountManager is already imported.

Behaviour only stays identical if those constants hold exactly 2001 and 102. I still need to check that, and that whoever calls startActivityForResult uses the same constants rather than their own literals. The branch order and the clearing of pendingCallback after one call stay as they are. A test should send results with each code and confirm the callback fires once, and that the login branch finishes the activity when the user is logged out.